The player's screens now use the support library: each activity has a Toolbar as its action bar, and its lists are RecyclerViews. The VideoPlayer tests still assume the framework action bar and ListView lists, so they cannot read titles or rows and no longer compile or pass. I want the player tests to check the same behaviour on the current screens. That covers the title shown for each video, the list row that opens the player, the rows on the details screen and the audio and subtitle track dialogs. Without this, regressions in the player go unnoticed.

The player tests check the title through getActionBar().getTitle(). They cast R.id.recycler_view and the track dialog's R.id.rv_select to ListView. They also pull rows with getAdapter().getView(i, null, rows). VideoPlayer and DetailsActivity now extend AppCompatActivity and install their Toolbar with setSupportActionBar. For those activities the title lives on the support action bar, and getActionBar() is the wrong source. The view behind recycler_view is a RecyclerView, so the cast fails at runtime. Its adapter has no getView or getCount either, so the test code no longer compiles.

For titles I switch every assertion to getSupportActionBar().getTitle(). That includes the rename checks, the next and previous checks, and the opening title check. These stay the same strings. Only the accessor changes.

For lists I have two choices. One is to call onCreateViewHolder and onBindViewHolder myself. The other is to read the children the RecyclerView has already laid out. I read the children through getChildAt(i). That matches what the track-dialog tests already do with getChildCount and getChildAt. It also tests the views the user actually sees, including click listeners set while binding. Binding by hand would skip the layout manager and could attach listeners to detached views. In the video-list test, clicking row 0 becomes rows.getChildAt(0).performClick(), and the test then expects the next started activity to be the player. I drop the casts and rely on the generic findViewById to return the declared type. That probably works with the SDK the project compiles against, but I need to confirm it builds. The tracks helper now returns a RecyclerView, and its callers change their local types to match.

The main edge case with laid-out children is that a RecyclerView only creates as many children as fit its height. The details test expects five rows: name, location, size, frame rate and bit rate. At Robolectric's default screen size the later rows may not be laid out. Then getChildAt would return null, and the test would fail for the wrong reason. I give that test a taller screen with @Config(qualifiers = "h800dp"), which should make all five rows materialise. The row count itself comes from getAdapter().getItemCount(), so a short screen cannot hide a missing record. The track dialogs have only two or three rows, so they should not need this. The movie list for the click test has two videos, and only the first is clicked.

The other test classes follow the same pattern: MainActivityTest, VideoListActivityTest and the Start helper move to getSupportActionBar, RecyclerView, getItemCount and getChildAt. The shared Start.texts(View) helper stays as it is, since it takes a plain View, and I pass it the laid-out child. I still need to check that every remaining getActionBar call and ListView import is gone in this test file. The ListView import goes and the RecyclerView import comes in.

The tests should still fix the user-visible behaviour. The player's title shows the file name and follows next, previous and rename. The "No more videos in list." toast appears at the ends of the list. The details screen shows exactly the five expected lines, in order. The track dialogs list the tracks with the right check state, and the "Open from file" row has its check hidden. Clicking a row in the video list starts the player.